The stats response models for wilaya and region data do not bind to the server's JSON through the project's Gson parser. Their fields carry an annotation with an unclear name, `c8.b_2`, that Gson does not recognise. The "result" key and the nested "walayat" key therefore may not populate the lists. The nested row types are also inner classes tied to a response instance, which makes them awkward to build and to serialize on their own. Parsing a wilaya stats payload should fill every region row and its wilaya rows, and each row should be usable independently of its parent response.

Today `WilayaStatsResponse` holds a `results` list that starts empty. Every field in it and in its two nested types, `RegionWithWilayatStat` and `WilayaStat`, is marked with `@c8.b_2("...")`. That annotation's name is unclear, and nothing in this file ties it to Gson. Gson falls back to the Java field name when it sees no annotation it knows. Most fields here share their names with their keys, so they would still bind by luck. The top-level field is the exception: the field is called `results` and the key is "result". As written, the region list probably stays empty after parsing, and that is the visible symptom. The sibling models, `RegionStatsResponse`, `CountryStatsResponse` and `WalayatReport`, have the same kind of problem; the last one uses a `json.JsonName` annotation instead.

The fix is to mark each field with Gson's own `@SerializedName`, keeping every key string exactly as it is. I prefer explicit names on every field over explicit names on only the mismatched `results`. The field comment on `walayat` already warns that renaming the field without keeping the key would lose data, and explicit names remove that risk for every field. I also considered a custom `FieldNamingStrategy` or a type adapter that reads the existing annotation. That would add indirection for no benefit, because the standard annotation says the same thing directly.

The second problem is structural. `RegionWithWilayatStat` and `WilayaStat` are non-static inner classes, so every instance carries a hidden reference to an enclosing `WilayaStatsResponse`. Gson cannot call a constructor that needs an outer instance, so it probably falls back to allocating these objects without running a constructor. Both types implement `Serializable`, but `WilayaStatsResponse` does not. An instance created the normal way, with a live outer reference, would probably fail Java serialization, for example when passed between screens. Making both types `static` removes the hidden reference and gives them an ordinary no-arg construction path. The `WilayaStat` doc comment says its instances belong to the response object, and that will stop being true. That comment needs a look so it does not mislead.

Some edge cases remain. Any missing key keeps the Java default: 0 for the int counts, 0.0 for the coordinates, 0 for `publishedTimeEpoch`, and null for the strings and for `walayat`. Callers that iterate `walayat` probably need to tolerate null, because unlike `results` it has no initializer. `results` is a final field with an initializer. Gson probably sets it reflectively whenever "result" is present, and it stays empty when the key is absent; that should be confirmed. The Nls fields, latitude, longitude and the epoch have no getters, so they are only ever filled by parsing.

Other code has to move too. The Gson dependency must be on the classpath, which probably lives in a build file that still needs a look. The three sibling models get the same annotation swap and the same `static` change. Any code that creates these nested types with `outer.new RegionWithWilayatStat()` must switch to plain `new`, so I will search for such call sites.

A test should parse a small JSON document whose "result" array holds one region with a "walayat" array of two entries. It should assert that the region totals and each wilaya's counts and names come back through the getters. A second test should Java-serialize and deserialize a `RegionWithWilayatStat` and check that its fields survive the round trip. A third should parse a payload with no "result" key and confirm that `getResults()` returns an empty list rather than null.